The splash screen still calls the ad libraries through cryptic short names such as k_2.a, Builder().a(), b() and c(). These don't match the public Facebook and Google ads APIs, so the code is hard to read. It probably also breaks against the normal SDKs. The splash screen should use the documented method names while behaving exactly as it does now.

At the moment, onCreate registers a test device id through com.facebook.ads.k_2.a. requestInterstitialAd builds its request with AdRequest.Builder().a(). showInterstitialAd gates on interstitialAd.b() and then calls c(). From the surrounding comments, these map to AdSettings.addTestDevice, Builder.build(), isLoaded() and show(). The test-device call must still happen before any ad is built. The null checks on interstitialAd and the loaded check in showInterstitialAd stay exactly as they are, so an ad that is absent or still loading is silently skipped. I'm mapping each call to its public name instead of wrapping the short names behind helpers, because helpers would keep the unclear API alive.

The same renaming applies across MainActivity, FirstActivity and SecondSplashActivity. That covers InterstitialAd, UnifiedNativeAd getters, VideoController and Facebook loadAd, and other files probably need a look too. A test should pin down that requestInterstitialAd issues a built request. It should also check that show is called only when isLoaded returns true.